The volleyball, basketball, football and tennis statistic converters each carry their own private copy of the same lenient text-to-number helper. It turns a statistic string into a decimal and treats anything unparsable, such as an empty string or "-", as zero. Four identical copies can drift apart, and any fix or change to how odd values are read would have to be made four times. The parsing rule should live in one shared place in the core library. Every converter should use it, and each one should behave exactly as it does now.

In the volleyball converter, a private static toDecimal(String) wraps new BigDecimal(text) in a try/catch and returns BigDecimal.ZERO on any exception. The converter uses it in three places. It drops a row when home and away both equal zero. It scales the two fraction keys "_$1011" and "_$10038" by 100 with HALF_UP rounding to a whole number. It sets isBiggerFlag to 1, 0 or -1 by comparing home with away. The basketball, football and tennis converters each hold a copy of the same method. The behaviour is fine. The problem is the duplication.

The obvious home for the rule is DataConvertUtils in com.company.lib_core.utils. It is already the data-conversion utility class in the core library. The basketball and football converters live inside lib_core, and volleyball and tennis import lib_core classes, so every converter can reach it. I'll add a public static toDecimal there with the same body, plus a doc comment saying non-numeric text counts as 0. Then I'll delete the four private copies and qualify each call as DataConvertUtils.toDecimal. I considered a shared base converter class, but these are unrelated static helpers, and a static utility is less intrusive. DataConvertUtils needs a java.math.BigDecimal import.

The edge cases have to come out the same. A null argument makes the BigDecimal constructor throw, and the catch-all returns ZERO, so that is unchanged. "0" and "0.0" compare equal to ZERO through compareTo, so such rows are still dropped. In the volleyball percent path, home and away are reassigned to rounded strings and parsed again. That still works, because the helper is pure.

Tests should pin down the shared helper: "" → 0, "-" → 0, null → 0, "12.5" → 12.5, and "0.0" comparing equal to zero. A converter-level check on volleyball should confirm that 0.456 under "_$1011" still renders as "46", and that an all-zero row is skipped.